On the reservation confirmation screen, a user with an account number on file can leave with Cancel or Back, and the temporary parking hold is never released on the server. The screen pops right away, but the spot stays held until it expires on its own, which blocks it for other drivers. Guests do not have this problem: their hold is cancelled when they leave. Leaving this screen without confirming should cancel the temporary reservation for every user, whether or not an account number is saved.

Right now didPressCancelButton branches on settings.accountNumber(). If it is non-null and non-empty, it calls popbackStack() and does nothing else. Only in the other branch does it build the map with ConfirmationNumber, CancellationReason and user, and post POST_CANCEL_TEMPORARY_PARKING_RESERVATION. The back listener set up later in the file repeats the same account check before it calls didPressCancelButton, and its comment says it cancels only a guest's hold. So account holders never reach the server call. The temporary reservation is probably created the same way for both kinds of user, so skipping the cancel for one of them looks like an oversight rather than a rule.

The fix is to drop the account check in both places. didPressCancelButton then always sends the cancel request when there is a connection, and pops inside the callback, still guarded by isAdded(). The back listener always calls it and then removes itself. I considered keeping the immediate pop for account holders and firing the cancel in the background. But that would give the two paths different behaviour, and the pop would race a fragment that no longer exists. The single path is simpler, and the Javadoc and the back-listener comment need to be reworded to match it. One thing changes for account holders: with no connection, Cancel now does nothing and the screen stays, just as it already does for guests. On Back, the comment says CustomActivity pops the screen anyway, so only the server call is new there.

A test should sign in with an account number, open the confirmation screen, and press Cancel. It should then check that a cancel request reaches the server with the confirmation number, and that the screen pops only after the response arrives. The same check applies to Back. A no-connection case should confirm that Cancel leaves the screen in place. The guest tests should keep passing as they are.